This activity still implements the old login callback, with loginDialogInBackGround, loginDialogFailure(int), loginDialogCancelled and loginDialogSuccess. The app is moving all login listeners onto one shared callback contract, and this screen should come along. Failures should arrive as a typed login exception rather than a bare integer code. Both the normal login callback and the deep-link callback should keep their current behaviour. After a failure or a cancel, the activity should return home and finish, and after a success it should navigate onward. Keeping old and new contracts side by side makes login handling inconsistent across screens.

Today the activity builds two anonymous LoginCallback instances from the old ui.callback package. loginCallback does nothing in the background hook. On failure or cancel it calls disableFwdLeft, launchHome and finish, and on success it calls navigateAfterLogin. deepLinkCallback does the same kind of thing but also clears deepLinkPending, and on success it calls checkLoginAndNavigate before clearing the flag. The other screens are being pointed at the shared callback2 package, mostly through LoginMessageListener, so this file has to stop depending on the old interface.

I'm switching the import to app.login.callback2.LoginCallback and renaming the methods to match it. The background hook becomes onAutoLoginStart, failure becomes onError(WagLoginException), cancel becomes onCancel, and success becomes onSuccess(Object result). This activity implements LoginCallback directly instead of LoginMessageListener, unlike the other files. That's because both fields are handed straight to whatever login entry point takes this interface. I'll check that the entry points this activity calls actually accept the callback2 LoginCallback. The method bodies stay exactly the same, so the exception and the result are not read. The old integer failure code wasn't used either, so no behaviour is lost. I'll add the WagLoginException import.

Two edge cases worry me. The first is that onSuccess hands over an Object, and I'm ignoring it, just as the old no-argument success was ignored. The second is whether the new interface has more abstract methods than these four. The anonymous classes would fail to compile if it did, so I'll look at its declaration. A test should drive each callback through error, cancel and success. It should check that error and cancel both lead home and finish the activity, that the deep-link variant resets deepLinkPending on every path, and that success still reaches navigateAfterLogin or checkLoginAndNavigate respectively.